BrowsePassengerRequestsViewModel no longer compiles against the domain layer. RideRepository has moved to the com.zalvivio.domain.repository package, and its searchPassengerRequests now uses fromLocation/toLocation parameter names. The browse screen also has no way to change the route filters from the UI. The view model should build again and should let the screen edit the "from" and "to" locations.

Right now the view model imports repository.RideRepository and calls searchPassengerRequests with fromKeyword and toKeyword. The repository interface now lives under com.zalvivio.domain.repository and names those parameters fromLocation and toLocation, so this file breaks. The other ride view models are being moved to the same import, so I'll match them. I'll switch the import and rename the named arguments. The third positional argument stays null, and blank filters are still mapped to null with takeIf so an empty form lists everything. The comment about reading _state after the update still holds.

The screen also needs to push text-field edits into the state. Like the sibling view models, I'll add updateFromLocation and updateToLocation, which copy the new string into fromLocation and toLocation. They only change state and don't start a search, so the search still runs only when explicitly triggered. A test should check that after updateFromLocation("") the repository gets null for fromLocation, and that a non-blank value is passed through unchanged.